The contact JSON decoder calls a helper in the HTTP library's URL utilities, io.ktor.http.URLUtilsKt, for every field it reads. Those reads are ordinary key lookups in the map it has just filled. Contact parsing should not depend on an unrelated URL helper. It also makes the decoder hard to follow and ties it to a library it has no reason to touch. I want decoding to use plain map access. The observable behaviour must stay exactly the same, including which contacts come back as null and which defaults apply.

In ContactJsonAdapter, decode first reads the JSON object into a map called values. It then pulls each field out with URLUtilsKt.getOrNull(key, values) and casts the result to Number or String. If contact_id, account_type, account_name or display_name is missing, it calls bl0$$ExternalSyntheticLambda0.m$4() and returns null. first_name, middle_name and second_name may stay null. times_contacted and last_time_contacted fall back to 0. A missing lookup_key becomes "". The second argument to Contact is always 0L.

The only thing URLUtilsKt does here is look up a key in a map that this method built itself. That leaves the adapter importing an HTTP URL utility for no reason. The simplest fix is values.get(key). I am not adding a local helper, because a wrapper would only rename Map.get. Every caller already handles a null result, and each one casts directly.

The risk is semantic drift. As far as I can tell, getOrNull returns the mapped value or null when the key is absent, and that is what get does. A key that is present with an explicit JSON null also gives null from get. So a null required field still leads to m$4 and a null contact, and a null optional field still gets its default. That matches what the null checks expect, although it is worth confirming against getOrNull's body. A value of the wrong type still throws ClassCastException at the cast, as before. None of the defaults or the constant 0L change. Once the calls are gone, the URLUtilsKt import can go too. The settings fragment also calls URLUtilsKt, for isServiceEnabled, and should move to an autofill-specific helper. Other callers of URLUtilsKt in the project probably need a look as well.

A test should check three things. First, a full contact JSON decodes to the expected Contact. Second, leaving out each of the four required keys, one at a time, returns null. Third, leaving out the optional keys gives null name parts, zero counters and an empty lookup key, with the second Contact argument still 0L.